When a doubt image is attached from the gallery and its URI cannot be resolved to a file path, the image is rejected with an error toast. The image should still be accepted, used in its current orientation, so users can attach such photos.

Right now correctBitmapOrientation builds an ExifInterface straight from imgPath. Gallery URIs are resolved to a file path first, but that resolution can come back null, and a null path makes the ExifInterface constructor throw. The caller catches the failure and shows the error toast, so the user loses the image only because we couldn't read its orientation tag. Orientation is a nice-to-have correction, not a reason to refuse the image.

I'll only construct ExifInterface when imgPath is non-null and fall back to ORIENTATION_NORMAL otherwise. That sends the bitmap down the path the code already uses for unknown orientations, which keeps it as it is. I prefer this to a catch inside the function, because real IO errors on a valid path should still surface as they do now. A test should check that a null imgPath returns a Uri for the unrotated bitmap instead of throwing, and that a valid path with a rotation tag still rotates.